The generated-style message classes, including the error report message and its builder, are cluttered with casts that the types already guarantee. The header-merge code, the visitor merge and every builder setter cast values back to the type they already have. This makes the files hard to read and review, hides the few casts that matter, and sets a poor pattern for new messages. The casts should go wherever the declared types already make them unnecessary, consistently across the message classes, with no change to parsing, merging or builder behaviour.

In ErrorReport, the VISIT branch casts the result of visitor.visitMessage back to ProductInfo. The parsing branch for the header field casts this.header.toBuilder() to ProductInfo.ProductInfoBuilder and subBuilder.buildPartial() to ProductInfo. Each setter in ErrorReportBuilder casts this.instance to ErrorReport before delegating. All of these target the static type the expression should already have. ErrorReport extends GeneratedMessageLite parameterized with itself and its builder, so the builder's instance should be typed as ErrorReport, and toBuilder and buildPartial should return the concrete builder and message types. I still need to confirm those signatures in the base class and confirm that visitMessage is generic in its argument type. The casts can only be dropped if those hold. The neighbouring classes CacheStatsEvent, WriteMediaRequest and ClientSettings get the same cleanup, so the whole set stays consistent.

I am deliberately keeping the cast on input.readMessage in this file. There the parser is passed as a raw Parser, which probably turns the call into an unchecked one with an erased return type, so the ProductInfo cast is still needed to compile. WriteMediaRequest passes ProductInfo.parser() without the raw cast and can drop it. I am not touching the raw Parser argument here, because that goes beyond removing redundant casts. I also leave the Visitor and other-message casts on arg0 and arg1 alone, since those arguments are declared as Object and the casts carry real information.

Behaviour should be identical. When no header is present yet, subBuilder stays null and the code breaks out after assigning the freshly read header. When a header is present, the read value is merged into the existing builder, and buildPartial's result replaces the field. Each builder setter still calls copyOnWrite before mutating the instance, so writes never land on the shared default. None of that ordering changes.

The main check is that the project compiles cleanly with no new unchecked warnings. A round-trip test should cover three things. First, parsing a report where field 1 appears twice should merge the two headers rather than keep only the last. Second, a visitor merge of two reports should combine their headers. Third, setting fields through the builder should leave the default instance untouched while producing a report with the expected hit count, kind and message.